When the daily card is on and today counts as a new day, the city calendar tab loads the day's card and opens it on its own shortly afterwards. If the user leaves the tab in the gap between the data arriving and the card opening, the app must not crash. This needs a regression test so it stays fixed.

The tab probably schedules the card to open a little after the day data shows up, for example through a delayed post or a handler callback. If that callback runs after the fragment has been removed, it may touch a detached host or a null view and crash. I have no way to reproduce this by hand reliably, so I want a Robolectric test that pins the timing. The test turns SHOW_DAILY_CARD on and sets DayChecker.lastDayKey to "2000-01-01" so that today is treated as a new day. It then hosts CityCalendarFragment in a plain AppCompatActivity with the fl_main_content container.

To catch the window, I wait until tv_heart_count reads "128", which is the sign that the day data has arrived. I give this at most 10000 ms, polling every 50. Then I remove the fragment with commitNow, so the removal happens at once and not in a later frame. Next I idle for 1000 ms, which gives any pending auto-open a chance to fire. Last, I check that refresh_layout is gone. If the test finishes without an exception, the late callback is harmless.